The care ("关注"/"关心") add and update requests still use a body type named for "concern". Elsewhere the feature is named "care": CareApi, CareContract, and the new care views in WeatherContract. The request body should follow the same naming, so every care request uses one consistently named type across the API, the contracts and the data source.

Right now ConcernDataSource, which implements CareContract's data-source interface, takes a ConcernBody in addCare2 and a List<ConcernBody> in updateCare2. It passes them straight to mService.addCare and mService.updateCare. The new CareDeleteView.submitCareList in WeatherContract already expects List<CareBody>, so keeping the old type would split the care flow across two body classes. I am renaming the type to CareBody rather than adding a second class beside ConcernBody. The payload sent to api/Care/add_cate and update_cate is the same either way, and a duplicate would invite drift.

The signatures must change in step in three places. CareApi's addCare and updateCare need it, and so do CareContract's addCare2 and updateCare2, plus the view methods addCare and updateCare. ConcernDataSource's overrides must match or they will not compile. I am leaving the parameter names concernBody and concernBodyList as they are. The callback handling in onDataSuccess stays untouched. Any remaining ConcernBody imports in presenters or activities still need a look. A test should check that CareBody serializes to the same JSON field names as before, so the server contract stays intact.